The ad deep-link analytics report sends a success flag, but what we need is the campaign the ad came from. Callers also have to pass every field even when they do not know it. The report should carry the campaign id, and each field should be optional.

Today reportAdDeepLink requires three non-null strings: adId, deepLinkUrl and isSuccess. It launches on GlobalScope using AnalyticsApi.instance.dispatcher(), reads the login user to work out a uid that falls back to 0, and passes uid, adId, deepLinkUrl and isSuccess on. I am replacing isSuccess with campaign_id. I am also making all three parameters nullable with null defaults, so call sites can name only what they have. The other analytics repos are moving to a single AnalyticsApi.coroutineDispatcher in place of instance.dispatcher() or launchContext(), so this repo should launch on that too.

The risky part is that all three parameters are still strings. A call site that still passes the success flag as its third positional argument will compile and silently send it as campaign_id. Every caller needs a look, and probably should switch to named arguments. The downstream call that receives these values also needs checking: it must accept nulls and record a campaign id rather than a success value. A test should pin down three things: the campaign id reaches the event, omitted fields arrive as null, and uid stays 0 when user_id is missing or not numeric.